The house comment list fragment uses the old hook names of the shared list-recycler base class, which has moved to a single naming scheme used by the other list screens. Its overrides no longer match, so the fragment would stop compiling or silently lose its data source, adapter, paging rule and filter reload. It should follow the new base-class contract and keep its current behaviour.

Today HouseCommentListFragment overrides createDataSource, createAdapter and a parameterless canLoadMore, and setFilterType calls reload after pushing the filter into dataSource. The base class now probably exposes onCreateDataSource, onCreateAdapter, refresh and a canLoadMore that takes a DataMessage, as the sibling fragments are moving to. With @Override on each method, the stale names fail to compile. Without it, the base defaults would run instead. So I rename the overrides, switch setFilterType to refresh, and add the DataMessage parameter with its import.

I keep the paging rule as it is: more pages only while the adapter shows at least 20 items. I ignore the message instead of copying HotCommunityListFragment's isRefresh-or-count check, because that would change behaviour beyond this rename. I update the setFilterType comment to name onCreateDataSource, since dataSource is still null until that hook runs. A test should check that changing the filter refreshes from the first page, and that paging stops once the adapter holds fewer than 20 items.